The activity tests share a session base class, and they read view text through a verbose pattern: look the view up on its owner, then pass it to a text helper. Each assertion repeats this lookup. The tests should read more directly, with one clear shared base, so they stay short and easy to maintain.

Today GuideActivityTest and its siblings (Login, Register, ForgetPassword, Splash, MainActivityV2) extend SessionTestBase. They read text with text(owner.findViewById(id)), and the owner may be an activity, a dialog or a pager child. Other tests also carry their own small helpers. SplashActivityTest, for example, has a private grantAll that grants a list of permissions. I want one base class, AppTestBase, that offers text(owner, id) for activities, dialogs and views. It should also offer type in place of fill, and started() wherever a test now reads nextStarted().getComponent().getClassName(). This beats adding a new overload to the old base while leaving callers inconsistent.

In GuideActivityTest the owner is pager.getChildAt(0), which is a View. So the base needs a View overload, not only Activity and Dialog ones. Every subclass has to switch its parent class, and the ones outside the base's package must also switch their import. The grantAll logic probably moves into the base or into setup, and that needs a check. The existing assertions themselves are the test. Strings such as "精品好课" must still match once the helper is swapped.